When daylight saving is toggled on the DST screen, the stored DST_Enable value in tbDeviceList is only updated if the admin's row has SN_Str '0000'. For devices whose admin row uses '00', the setting is silently not saved. The admin's row should be updated in both cases.

Right now the DST handler builds a DST_Enable value (for example "3") and calls W_db_Open with an "Update" on tbDeviceList. The where clause is "DID_Str= ? and SN_Str='0000'". The comment beside it says initSetting writes every row for the DID, but this path is meant to touch only the admin's row. The admin row can apparently be stored with SN_Str '00' as well as '0000'. When it is '00', the update matches nothing. ParamActivity_1.MakeDeviceChange then runs on data that still holds the old DST state.

I'll widen the clause to match either value, in parentheses so the OR stays bound to the DID, and keep the single bound parameter. Dropping the SN_Str condition altogether would update every row for the DID. That would undo the distinction from initSetting. A test should cover a DID whose admin row is '00' and one whose row is '0000', check that both get the new DST_Enable, and check that other SN_Str rows are left unchanged. Other queries that hard-code '0000' probably need a look too.